When a viewer pays to enter a paid live room or sends a pop message, the app changes the locally cached diamond balance on its own, by subtracting the fee or copying a balance from the response. The cache can then drift from the server's real balance. The client should stop adjusting the balance itself after these payments.

Right now RoomViewerPayBusiness keeps the fee from showPayTip in mLiveFee. When the pay request comes back with getActModel().isOk(), it calls UserModelDao.payDiamonds(mLiveFee) and then mCallback.bsPaySuccess(). The fee is a value from an earlier tip, and the deduction is computed locally, so nothing ties it to what the server actually charged. If the fee changes between the tip and the payment, the cached diamonds are wrong. The pop-message path in LiveLayoutExtendActivity has the same weakness: it writes the Deal_pop_msgResponse diamonds into the cached UserModel.

One option is to keep the local math and make it more careful. I'd rather remove it entirely and let the balance come from the server's user info. So mLiveFee, its assignment and the UserModelDao import go away. showPayTip still stores mPayType, still stops the looper and still calls bsShowPayTip. Success still calls bsPaySuccess. The pop-message request can then use a plain BaseResponse callback, and clearing et_send_msg on isOk stays.

Someone still needs to confirm that the balance gets refreshed from the server somewhere. A test should check that a successful payment or pop message leaves the stored user's diamonds untouched, and that bsPaySuccess still fires.